If the workout stopwatch is running when the user presses back, it keeps going after the screen closes. It re-posts itself on every looper pass, so the main thread never goes idle. Leaving the screen should stop the stopwatch cleanly, and a freshly shown screen should offer Start again.

The stopwatch in WorkoutFragment works through customHandler, which runs updateTimerThread, and the runnable re-posts itself on each pass. Start/stop is tracked by startstopBool. Nothing cancels the callback when the fragment's view goes away. Going back from a running stopwatch therefore leaves the runnable looping against a dead view and keeps the looper busy. I'll override onDestroyView to remove the callbacks and reset startstopBool to false. That ties the flag to the view: a new view shows "Start", so the flag has to say stopped too, or the next tap would do the wrong thing. I prefer onDestroyView over onPause or onStop because the timer belongs to the view's lifetime, and I don't want to change how it behaves when the screen is only briefly covered.

The test extends the existing stopwatch case in ChallengeTest. It taps rlStartStop and checks that the label reads "Stop", then sends a back key-up event. It drains the main looper with a bounded loop of runOneTask calls and asserts that the looper really is idle, which catches a runnable that is still re-posting. Finally it asserts that the current fragment is ChallengeListFragment.